The TCP receive handler in our application class and the drone-type probe thread are hard to follow because of their variable names. The received bytes are held in `s` and each frame candidate in `ss`. The payload length lives in `i1`, the decoded frame in `tempbs`, and the probe command byte in `comm`. The two consumer classes that send Vison commands call their timer tick `aLong`. Anyone tracing how LI_HUANG (5a60) and SIJI (5a5f) frames are cut out of a buffer has to keep decoding these names. I want them to read clearly, with protocol detection, frame parsing and the commands sent behaving exactly as they do today.

`onTcpReceiveData` turns the incoming bytes into a hex string. A buffer that starts with "fffe" goes to `VisonParse`. Otherwise, if a listener is set, the code looks for the "5a60" marker, or for "5a5f" when `isLIH` is not already set. It takes everything after the first marker, splits it on the marker, and puts the marker back in front of each piece. It reads the third byte as the payload length and keeps the first 4 × 2 + length × 2 hex characters. It converts those to bytes and passes them to `DataUtils.check` and then to `lhrc` or `sjrc`. Pieces that are too short are logged along with the whole buffer. All of this is reasonable. The trouble is that the names hide it: `s`, `ss`, `i1` and `tempbs` say nothing about what they hold.

I am going to rename instead of restructuring. The received string becomes `hex`. Each candidate becomes `frameHex`. The length byte becomes `payloadLength`, which also makes the existing comment about the third byte easy to match to the code. The decoded bytes become `frame`. In `DroneTypeThread`, `comm` becomes `command`, and the checksum comment that mentions it changes to match. In the two Vison consumers, the `accept` parameter becomes `tick`, since the comments there already talk about ticks. The log line in `VisonAroundConsumer` uses that name as a label, so its text changes from "aLong = " to "tick = ". That is the only output that differs.

I notice the two marker branches are nearly copies of each other, and pulling them into a shared helper that takes the marker and a handler looks tempting. I am holding back on purpose. The branches are not identical. The 5a60 branch sets `isLIH`, and the two branches set `protocol` at different points relative to the dispatch call. A merge would have to keep those differences, and that is a behavioural refactor mixed into a naming pass. Keeping this purely about names makes it easy to review and to check.

The one change beyond renaming is replacing `substring(index).substring(4)` with `substring(index + 4)`. I need to be sure these are the same. `index` comes from `indexOf` on a four-character marker that `contains` has already found. So `index + 4` never goes past the string length, and both forms return the same suffix without any new way to throw. Everything else stays as it is: the `length() >= 6` guard before parsing the length, the threshold arithmetic, the catch-all exception handler, the log message text, and the 0x04/0x08 alternation with its XOR checksum.

Some other edits go with this. The comment in `DroneTypeThread` that names the variable has to be updated so it does not point to a name that no longer exists. The two consumers probably build on the same timer pattern, and other files change alongside these. Any other references to these locals are limited to their own methods, so the rename cannot leak out of them. I still plan to grep for `comm` in the thread class before I finish.

A test should confirm that nothing changed. Pass `onTcpReceiveData` a buffer containing two valid 5a60 frames plus a truncated third one. Check that `lhrc` gets exactly the two complete frames with the same bytes as before, and that `protocol` and `isLIH` end up with the same values. Do the same for a 5a5f buffer while `isLIH` is false. For the probe thread, capture the bytes passed to `writeUDPCmd` over several cycles. They should start with 0x04 and then alternate with 0x08, with byte 6 equal to the XOR of bytes 2 through 5, as before.